The "my circles" fragment requests its data every time its view is created. It never sends a load or refresh again when one is dropped while the screen is stopped. When a join request fails, the pull-to-refresh header keeps spinning. The screen should reload only what is still missing after it returns, and a failed refresh should end cleanly.

Right now CircleMineFragment calls requestData() at the end of onCreateView. So the lists load once per view. Requests are tagged with TAG, and onStop probably cancels them by that tag, so I still need to confirm that in the base class. If that is so, a load or pull-to-refresh that was in flight when the user left never completes. Nothing sends it again when the user comes back. Separately, the joinCircleRequest error listener resets the loading view and shows a toast, but never calls refreshComplete(), so a failed refresh leaves the header stuck.

I'm moving the request into onStart and guarding it. It fires while loadingView is still visible (a fresh view, or a first load that was cut off) or while ptrFrameLayout.isRefreshing(). That way, coming back to a screen that already shows its lists doesn't refetch everything. I'm using these two view states rather than adding a new flag, and the sibling fragments get the same onStart treatment. The error path should finish the refresh when one is active. A test should cover three cases. A stop during the first load or a refresh sends the request again on start. A plain restart with lists shown sends nothing. An error ends the refresh.